When a CommitHKSQ is passed between Android components as a Parcelable, its approverid comes out empty on the receiving side even when it was set. The approver must survive parceling along with loanrequestid and paymoney, so that the submitted repayment request still carries who approves it.

At present writeToParcel writes only loanrequestid as a string and paymoney as a double. The Parcel constructor reads back exactly those two, in the same order. approverid is probably a field on the class, since the fix is to round-trip it, but it is never written or read. So any parceled copy loses it, and it ends up at whatever the default is, probably null.

The fix is to write approverid with writeString after paymoney and read it back with readString at the same point in the constructor. Appending it at the end keeps the existing order of fields, and the write and read sequences must match exactly. readString and writeString accept null, so a null approverid round-trips as null, just like loanrequestid does. The class Javadoc, which describes the read order, should also mention approverid. A test should parcel an instance with all three fields set and check each one after reading it back, and also check the case where approverid is null.